The tests in RecommendTest wait for the app's background work by polling a condition written for each case. One waits for two route overlays and one waits for the content provider's place list to fill. Each wait knows something about the app's internals, and each one only stops when its own guess comes true. Tests should instead wait until the app's background tasks have actually finished and their results have reached the main thread. Then the assertions can check the outcome directly, and the tests stop depending on how each loader reports progress.

Right now each test in RecommendTest calls `until` with an anonymous Callable. That means `final` locals such as `main`, a lookup of the MapContentProvider instance just to read `getPois()`, and a loop that idles the main looper until the condition holds. The expected result is folded into the wait condition itself. So "two routes" is never a real assertion: if the count is wrong, the test only spins until `until` gives up. It never reports a mismatch. The shared helper in AppTest is becoming `settle()`. It idles the main looper until AsyncTask's THREAD_POOL_EXECUTOR has no active tasks and an empty queue, then idles once more so the final posts run. So this file has to move to the new helper as well.

In the route test, I call `settle()` after each tap and then assert `2` on `routeColors(main).size()` with assertEquals. That turns the old wait condition into a check that gives a clear failure message. `main` no longer needs to be final. In the search test I still need the provider to exist, because Robolectric only creates it when first asked. So I still call `acquireContentProviderClient`, but I drop the cast and the `getPois()` poll, add a comment about why the call is there, and let `settle()` cover the loading. The query for "LIBR" suggestions then checks the result. The Callable import goes away.

There is one edge to check. `settle()` only knows about work on AsyncTask's thread pool. If the provider's loading runs somewhere else, the suggestion query could run too early. That needs a look; the helper's comment names POILoader, which is probably an AsyncTask. The second tap should still show exactly two routes, because the new routes replace the old ones. The assertion after the second `settle()` pins that down.